The pagination adapters and view models are being converted to idiomatic Kotlin properties. OtherClassesActivity still calls Java-style setters for the callback, pagination flag and triggered state. It should assign the adapter's properties directly, like the other screens, so it keeps compiling and stays consistent with them.

Right now OtherClassesActivity wires its OtherClassesAdapter with setCallback(this). In the observer it calls setPagination(it.second) and setTriggered(false) before notifyDataSetChanged(). The adapters are moving to Kotlin properties: PracticeFragment already assigns triggered directly and now sets isPagination, and MultimediaDSWActivity now assigns callback and reads title, loader and data as properties. Once the adapter exposes these as properties, the explicit setter calls are the odd ones out here. They probably also stop compiling, depending on how the adapter declares them, which still needs a look. So I switch to assigning callback, isPagination and triggered. I keep the safe-call on the nullable adapter. The comments stay where they are: the triggered flag is cleared only when data arrives, and the error path leaves it set.

Nothing else changes. The list is still cleared and refilled from it.first, and the no-data visibility check on it.first.size still decides whether the empty text shows. A test should check three things: the activity builds and the callback is registered, the pagination flag follows the second element of the pair, and triggered is false after each data emission.